The share-text constructor reference points at the wrong class. It claims to build a SharedTextUpdate, but the type that actually takes a ShareUiEvent.SetSharedText is the set-shared-text action. The owner class, the javadoc and the object that apply returns should all name that action, so that the reference's metadata matches the constructor it really calls.

Today the adapter's apply casts its argument to SharedTextEvent and checks it for null under the name "p0". It then returns a new SharedTextUpdate. The static INSTANCE records SharedTextUpdate.class as its owner, with the descriptor "<init>(L…/ShareUiEvent$SetSharedText;)V". The comment already says that name and descriptor must match the constructor apply calls. So the owner class and the constructed type have to be the class whose constructor takes SetSharedText. The sibling SetSharedFilesFunction is being straightened out the same way: its owner becomes SetSharedFilesAction, which takes ShareUiEvent$SetSharedFiles. Following that pattern, the owner here becomes SetSharedTextAction.

The descriptor string, the arity of 1 and the null check stay as they are. Only the owner class and the constructed type change, together with the javadoc and the comment. Keeping the descriptor avoids touching anything that resolves it reflectively. Callers that cast the result may still expect SharedTextUpdate, so those uses still need a look.

A test should apply INSTANCE to a SharedTextEvent and assert that it gets back a SetSharedTextAction wrapping that event. It should also check that a null argument fails with the name "p0".